In the add-comment image picker, the header "add picture" cell and the selected-image cells need a label view (text_lock) whose visibility follows the delete icon. Right now it is never toggled, so it can show on the add tile or go missing on real photos. It should show only on chosen images.

In AddCommentImgAdapter, the bind logic branches on item view type. For the HEAD item it loads the img_addpic placeholder and hides iv_lock. For other items it loads data.get(position - 1), shows iv_lock, and wires its click to the singleCallback with "delete" and the position. The layout probably now has a text_lock view that goes with iv_lock. Nothing touches its visibility, so it keeps its layout default in both kinds of cell. Since holders are recycled, explicit state in each branch is also what keeps stale visibility away.

I'll mirror the iv_lock handling exactly: setGone(R.id.text_lock, true) in the HEAD branch and false in the image branch. I'll leave the click listener on iv_lock only, unless text_lock should also trigger delete, which still needs checking. A test should bind a HEAD holder and an image holder and assert text_lock is gone and visible respectively.